The Firebase callbacks in alldatactivity2 use local names that do not say what they hold. The wblinksk record read for the profile links is called widjetmodal, and each followedmodal entry read into followlists is called pp. Readers have to look up the type to know what the variable is. Please give these locals names that match their contents, as is being done in the other activities. Behaviour must not change.

There are two listeners that each read a wblinksk from the snapshot into a local named widjetmodal. The first one only sets textView7 from getLinkk. The second one also fills donation and instagramlink, and it hides imageView17 when getInsta is null or empty. The name widjetmodal suggests a widget model, but the object holds link data. I'll rename it links in both places, so the null-or-empty check and the field assignments read naturally. In the follow-list loop, pp becomes followed.

This is a rename of locals only. Each name is scoped to its callback, so nothing outside needs to change. The surrounding logic stays as it is. That includes the odd order in the loop: Collections.shuffle(followlists) runs before each add, so the last child read stays at the end while earlier ones get mixed. Fixing that would be a behaviour change and belongs in its own task, so I'm leaving the existing comment and the order alone. The other activities are getting the same kind of clarity renames in the same pass. The only check needed is that the project compiles and that each callback sets the same views and fields as before. No new test is called for. An existing UI check of the links text, the instagram icon visibility and the follow list would pin behaviour down.